Tidy up a few spots in GlobalMethod that have unused or fragile code. The mobile-data check grabs a ConnectivityManager it never uses. The cached network-operator path assigns to a local only to return it. The HTTP POST success check compares against a bare 200. The random-string helper hardcodes 36 instead of following its character table. Behaviour should stay the same, but the code should be clearer and less error-prone.

This is a cleanup pass over GlobalMethod with no behaviour change intended. The mobile-data helper looks up a ConnectivityManager via getSystemService and then ignores it, returning mobileDataEnabled, which is always false. So the lookup is dead and I'll drop it, leaving the method returning false exactly as now. Whether callers should get a real answer is a separate question I won't take on here. In the operator lookup, when g_iNetWorkOperator is greater than zero, the code copies it into iNetType only to return it. Returning g_iNetWorkOperator directly is equivalent for that branch, and iNetType is probably still used further down, so it stays declared.

The POST handler tests statusCode against 200. I'll import org.apache.http.HttpStatus and compare with SC_OK, which is the same value with a readable name. In the random-string builder, r.nextInt(36) silently assumes the table s holds exactly 36 entries, as the comment says. Bounding by s.length gives the same distribution today and cannot index past the end if the table is ever edited. The iCount of zero or less still yields "". A test should check that the output length equals iCount for positive values, that every character comes from s, and that non-positive counts give an empty string.